The navigation entry list view model hides its use case and its Effect and Action sealed classes as private. Tests and other code in the same module cannot reach them, so the view model's wiring and state transitions are hard to verify. They should be visible within the module.

Right now NavigationEntryListViewModel keeps getNavigationEntryUseCase as a private constructor property. Its nested sealed classes Effect (with NavigationEffect) and Action (with NavigationAction) are private too. A test in the same module cannot check which use case the view model holds. It also cannot build or match these effects and actions directly, so it has to infer everything from outside.

I am widening all three to internal rather than public. That keeps them out of the module's API while letting same-module code and tests see them. Kotlin's rules on exposing types in signatures probably need a check, for example whether a private type leaks through a member whose visibility now changes. Behaviour stays the same, because only modifiers change. A test should pin down that the view model turns a NavigationAction into the matching NavigationEffect, carrying label and navigation through.